The download code has local names that are misspelled or say nothing. In the available-space check the storage figure is called "adalableStorage". The validator for the common download data uses "flag1", "flag2" and "flag3". Related download and dialog code has similar names. Readers have to decode these names before they can trust the checks. The names should say what each value holds, and behaviour must not change.

In AsyncFileDownloader, checkAvailableSpace reads the external storage's free space into a variable with the misspelled name adalableStorage. It compares that value against fileSize plus encryptionSizeOnPause, and if there isn't enough room it sets EXTERNAL_STORAGE_INSUFFICIENT_SPACE. isNotEmptyLtdCommanData computes three booleans, one each for the stream bucket, the stream folder and the server file name being non-null and non-empty, then ANDs them. The names flag1 to flag3 hide which check is which. I rename them to availableStorage, hasBucket, hasFolder and hasServerName. The expressions, the strict less-than comparison and the return value all stay exactly as they are.

I leave the method name isNotEmptyLtdCommanData untouched even though it is oddly spelled. It is public, so renaming it would mean updating every caller, and that belongs in a separate step. The same sweep covers parameters in EncryptionAndDownloadManager.fixedSizedEncryption and NetworkUtility.downloadFile, the comparator's locals, and the dialog's audioId parameter, which becomes contentId. Javadoc @param tags have to be updated to match the new names. Since these are pure local and parameter renames, no callers change. A test should confirm that checkAvailableSpace still returns true only when free space is below the required total. It should also confirm that the validator returns false whenever any one of the three fields is null or empty.